The window-params accessor on ITopView is named getLayoutParams2, and the "2" suffix means nothing. Every layer and every caller repeats that odd name. It should be named plainly, with no change in behaviour, so the layer API reads naturally and stops confusing people.

ITopView declares getLayoutParams2. Several layers implement it: SmallDotLayer, ExpandMenuLayer, MainDialogLayer, DialogLayer, EyeProtectLayer, AppGridLayer and RecordingLayer. RecordingLayer's override calls super.getLayoutParams2 when it is locked. Callers such as GuideTracker, MainDialogLayer's animations and AppGridLayer's window-type check read the dot's or the main layer's params through it. The tests do the same in tapDot, in the dot-position check and in ExpandMenuLayerTest's dragOnto. Nothing in the name explains the suffix, so I'm renaming it to getLayoutParams everywhere.

Keeping the old name as a deprecated forwarder would leave the confusion in place. A clean rename of the interface method forces every implementer and caller to be updated at once. That includes the super call in RecordingLayer and the two javadocs in MainDialogLayer that mention the method. I'll also check that no layer already has an unrelated method named getLayoutParams, because the rename must not clash with it. The tests only swap the call; they should still pass with the same expected values, 288 for x and 117 for y.